The loyalty string formatter interface, like several other formatters and models in the app, types its money parameters as org.joda.money.g. That name is unreadable and hides what the argument is. Callers and implementers should see the real Joda Money type so the signatures are clear.

Right now LoyaltyStringFormatter imports org.joda.money.g and uses it as the parameter type of formatAmountTitle, formatAmountSubtitle, formatSavedTitle and formatSavedSubtitle. Nothing in the interface says what g is, and its implementer LoyaltyTextFormatter matches that, calling amount.j() where it means negation. OrderPaymentsMapper gates display on h() where it means isPositive. The name g is unclear, and these signatures are hard to read and hard to implement without digging into the library. I want every signature here written in terms of Money, with behaviour unchanged.

Renaming only this interface would break compilation, because every override in LoyaltyTextFormatter has to match it. I also want OrderPaymentsMapper, which passes amounts in, to use the readable names. So I am making the same g-to-Money change across all the files that share the type: the instalment formatters, PriceFormatter and PriceTemplateFormatter, ConfirmationItemMapper, ProductDetailsCallbacks, and the slot SelectionState. I am also updating the comments that name these methods.

The remaining hunks of this interface only touch the import and the types, so nothing else in it changes. Tests should check that formatAmountSubtitle still outputs the negated amount and that the saved and amount titles still format through moneyFormatter as before.